The deep link handler is out of step with the current analytics module. It still uses the old deep-link tracker and the old event-logging call, and these no longer match the module's public API. Deep link handling needs to go through the current campaign tracking and event-logging entry points so that the app builds and deep link opens are still reported.

Today DeepLinkHandler builds a DeepLinkUriTracker to record the target URI. It sends its two events, "deep_link_received" and "open_from_web", through Analytics2.trackEvent with the named arguments name and parameters. The analytics API has been consolidated elsewhere, so callers across the app are moving at the same time. Event calls that went through trackEvent, track or trackEventMap become Analytics2.logEvent, and screen calls become trackScreenInfo. This file has to follow. I swap the tracker for CampaignTracker().trackCampaign(targetUri). Because the event calls here use named arguments, the argument names must match the new signature, which uses key and map. A positional call would hide that mismatch, but a wrong named argument fails to compile.

I keep the event names, the parameter maps and the chunking of the referrer into referrerPart_ pieces exactly as they are, so the reports stay comparable. I am only retargeting the calls. A test should verify that handling a deep link still logs "deep_link_received" with the same parameters. When a referrer is present it should also log "open_from_web" with the chunked parts. It should also verify that the campaign tracker receives the final target URI. Whether CampaignTracker handles URIs exactly as the old tracker did still needs a look.